The app-tracing option in Settings has no coverage for its actual behaviour once the user accepts it. We want a test that proves the full cycle. With storage permissions granted, accepting the tracing dialog turns tracing on. A later settings change, such as toggling sound, gets written to the trace file. Turning tracing back off stops any further writes. This guards a diagnostic feature users rely on when reporting problems.

The settings screen already has tests that click rows such as layout_sound and check the stored config through storedConfig(). Tracing is different. Tapping layout_tracing opens an AlertDialog, and only confirming it should switch getAppTracing() to 1. The trace file also needs storage access, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. After pressing the positive button I idle the main looper so any posted work finishes before I assert.

I take the trace file's location from storedConfig().getSessionKey(). The stored config probably reuses that field to hold the trace path while tracing is on. I should confirm that in the config and tracing code rather than assume it. Then I toggle sound and read the file with Files.readString. I expect a line containing "Sound = false", which is how I think a setting change gets logged, though that also needs a check against the tracing code. Passing the file contents as the assertion message makes a failure show what was actually written.

For the off case, a second tap on layout_tracing should set getAppTracing() to 0. I don't expect a confirmation dialog when turning it off, but that is worth verifying. I record trace.length(), toggle sound again, and assert the length is unchanged. Comparing byte size is simpler than comparing contents and still catches any appended line. No production code needs to change. The test only needs the android.Manifest, java.io.File and java.nio.file.Files imports.